The lazy-list item content for the notifications screen is hard to read and maintain. It casts its composer argument to an unclear type and calls methods named with single letters such as g, e, K, T, p, N and k. Its action callback is typed with an unclear name, k_2. A reviewer cannot tell what the item lambda does with composition groups, change tracking or skipping. I want this class written against the normal Compose runtime API and standard Kotlin function types. Rendering, grouping keys and skip behaviour must stay exactly the same for all four item kinds.

ItemContent is a four-argument lambda that renders one lazy-list item. It reads the index, the composer and the changed bits from its arguments. It builds change flags, with 4 or 2 for the scope and 32 or 16 for the index. If the flags are not the fully-unchanged pattern, it opens a replace group keyed per kind and renders a ListItemCard, a CafeMenuItemCard, a Promotion card or a CategoryFilterRow, then closes the group. Otherwise it skips to the group end. All of this is written against R.p_2, and the callback is d7.k_2. That makes every composer call unclear, even though the logic itself is standard Compose.

The fix is to use the real types. The composer becomes androidx.compose.runtime.Composer, and onAction becomes Function1<Any?, Any?>. Each letter call maps to its runtime name by how it is used. g on the scope and e on the index both become changed. T with a key becomes startReplaceGroup, and p(false) becomes endReplaceGroup. N becomes skipToGroupEnd. k on a composition local becomes consume, and K becomes shouldExecute. The same mapping is applied in the cart item lambda, OptionItemContent and AsCardBoxContent. Those classes also use x for skipping, H for rememberedValue and e0 for updateRememberedValue. The mapping should be identical everywhere, so I follow those files for consistency.

I do not want a thin wrapper that keeps the letters and only adds names. A wrapper hides the link to the Compose contract, which is exactly what a reader needs here. Standard Function1 also works better than an alias for k_2. ListItemCard and the other callers then take an ordinary function type. ListItemCard's signature probably needs to accept Function1 too, and I need to check that.

There are two traps. First, K takes its arguments as (flags and 1, condition), but shouldExecute takes (condition, flags and 1). I have to swap the order, not just rename the call. If I keep the old order, the Int and Boolean do not line up, and the item would either fail to compile or skip wrongly. Second, g and e both become changed, so overload resolution now decides which version runs. p1 is Any? and index is Int, so changed(index) should pick the Int overload that e used to be. I need to confirm that, or the index bit could be computed from a boxed comparison.

Several things must stay exactly the same. Each branch keeps its group key: -1397797297, -1469794918, -1931819434 and -809711502. Each branch must still pair one startReplaceGroup with one endReplaceGroup, including the promotion branch, which reads a ColorSet through consume before rendering. The 0x93 mask against 146 and the fallback to skipToGroupEnd stay the same. The else branch still assumes items hold City values.

A test should cover all four kinds through a composition and check that each item renders with the right data. It should recompose with unchanged inputs and check that the content is skipped. It should also change only the index or the item and check that the content recomposes, which pins down the argument order for shouldExecute and the flag bits. For the promotion kind, a test should provide a ColorSet through ColorDefaults.lightLocal and check that the accent is picked from it.